In GraphicEngine, the method that renders a frame is called `ttt`. The name says nothing about what it does, which makes the engine hard to read and maintain. That includes the comment in the stop logic that refers to it. The method should have a name that states its purpose, with every caller and mention updated to match, and behaviour left unchanged.

`ttt(Graphics g)` is a protected synchronized method. Its first pass updates dirty records and merges their old and new areas into changedRect, and it skips the frame if nothing changed. It is called from the engine's run path, between g.translate(x,y) and g.translate(-x,-y). It is also called from the method that paints into an offscreen image after Invalidate(). The shutdown code carries a comment saying wait() releases the lock the engine thread needs to end its frame in `ttt`. I'll rename it to `drawFrame`, which matches its javadoc.

I keep the signature, the protected access and the synchronized modifier exactly as they are, since the stop logic depends on that lock. Because the method is protected, a subclass somewhere may override or call `ttt`. Those need a look, or the override would silently stop being used. I'll update both call sites and rewrap the comment. A test only needs to confirm that rendering and the offscreen image output are unchanged.